The manage-users list shows each member's subscription date and points, but the adapter reads them from generic fields named timestamp and count. The reason is recorded only in comments. The binding should read fields whose names say what they hold, so it stays correct and readable.

Today the adapter's getView sets the subscribe-date text from user.timestamp, formatted through DeviceInfo.formatFullTime. It sets the points text from user.count. A comment has to explain that count is the member's points. The same habit runs through the other adapters and listeners: rank and points live in max and min, the group id lives in status, and tip values live in won, drawn and lost. Reusing generic slots makes every call site depend on comments, and the meaning can drift. The model classes probably get proper fields (subscribeDate, points, rank, id, userCount, owner, tipPoint) alongside this work.

Here I switch to user.subscribeDate and user.points and drop the now-redundant comment about count. I keep the formatting the same: formatFullTime for the date and String.valueOf for points. The user model's field types and the code that fills them from the server response still need a look. A test should check that a user's subscribe date and points appear in the row views.